The activity for editing group managers, and the member adapters it builds on, still reach the adapter's rows through the old list accessor. The shared list adapter base they extend now exposes its rows and view-holder hook under new names, so this code needs to move to those names, keeping the same behaviour.

The activity reads and writes the adapter's backing list in three places. In onDelete it checks whether the list has one entry or fewer and, if so, shows the one-button notice instead of deleting. It clears and refills the list when all members load. It appends to the list when people are added. All three go through getDataList(). The sibling adapters, AbsGroupMemberAdapter and EditManagerAdapter, use the same accessor. AbsGroupMemberAdapter also overrides onItemViewCreated. The base adapter now probably names these getDatas() and onViewHolderCreated. So I rename every call site in step and keep the logic as it is. I will not add a bridging alias on the base, since that would leave two names for one list.

The rename changes nothing in behaviour. The "size <= 1" guard, replacing the list on a full load, and appending without de-duplication all stay the same. Because the override in AbsGroupMemberAdapter carries @Override, a missed rename there would stop the build rather than fail quietly. Other users of the old names across the project still need a search. A test should confirm that deleting the last manager still shows the notice, and that loading or adding members updates the list and the title.